On the main screen, the "ready" server list built from the fast lines is wrong. It skips the fourth fast profile and uses the fifth instead. After a profile refresh, the lists keep stale or duplicate entries from the previous load, so servers repeat or grow. The ready list should always show the first four fast (or free) profiles, built fresh on each refresh.

When showfast is true, readyprofiles is filled with fastprofiles at indexes 0, 1, 2 and then 4. Index 3 is skipped, which looks like an off-by-one typo. It also means the list needs at least five fast lines, even though only four are displayed. The free branch uses consecutive indexes, so the fast branch should too. I'll use index 3 in both places where this block appears: the initial setup and the refresh callback.

In the refresh callback, freeprofiles and fastprofiles are appended to in a loop over profiles1, and readyprofiles is appended to afterwards, but none of the three is emptied first. Each successful refresh therefore stacks new entries onto the old ones. Clearing freeprofiles and fastprofiles before the loop, and readyprofiles before filling it, makes each refresh rebuild from scratch. fastprofiles can be reassigned from getfastline in one branch, so clearing it beforehand is harmless. I still need to check how the ready list's adapter is notified, and whether getfastline can return fewer than four entries. A test should confirm that two consecutive refreshes yield exactly four ready profiles, in order, with index 3 included.